The weight report screen's BMI handling is hard to read because the names are misleading. The class-level field holding the fetched BMI is called `bmis`, a plural-sounding name for a single value. Meanwhile the local variable that holds the computed seek bar position is called `bmi`, even though it is not a BMI at all. Anyone reading the mapping logic or the seek bar colouring can easily mix the two up. Please rename things so each name matches what it holds. The behaviour of the screen must stay exactly the same.

Right now `WeightReportActivity` keeps the fetched BMI in a property named `bmis`. The `success` callback assigns it with `data?.bmi!!`, then uses it to map onto the seek bar's 0–100 scale. Between 18.8 and 23.9 inclusive, the position is 30 plus a linear share of 40. Below 18.8 it is `bmis/18.8*30`. Above 23.9 it is `(bmis-23.9)/16.1*30+70`. That result lands in a local `var bmi :Number`, which is then passed to `setSize`. `setSize` reads `bmis` again to pick the thumb colour, and `onProgressChanged` writes `"$bmis"` into the text view. So the word "bmi" currently names a slider position, and the real BMI carries an odd plural name. That is exactly backwards.

The fix is a pure rename. The property becomes `bmi`, since that is what it is. The local becomes `position`, because it holds the seek bar position that `setSize` receives. I considered renaming only the local and leaving `bmis` alone. But the property is the name readers meet most often, in the colour thresholds and in the text label, so it should carry the clear name. I also considered deleting the local and calling `setSize` directly from each branch. That would restructure the code, and it goes beyond making names honest.

The order of renames matters. If I rename the property to `bmi` while the local is still `bmi`, the local shadows the property inside `success`. Then the comparisons `bmi>=18.8` would read the local `Number`, which does not even compare against a `Double` cleanly, and the mapping would break. So the local has to become `position` everywhere in that block first. After that, every former `bmis` reference becomes `bmi`: the assignment, the three branch conditions and the three formulas. In `setSize`, the two threshold checks and the `setText` in the listener change too. The comment above the assignment names the field, so it should say `bmi` as well.

Nothing outside this class should need to change, since the property is only used here. It is public, though, so a quick search for `bmis` elsewhere in the project is worth doing to confirm. I'll also confirm that the `R.id.bmi` TextView lookup is unaffected; it is a resource id, not the property.

Behaviour must stay the same, and a test would pin that down. It should check a few BMI values against their expected positions: 21.35 gives 50, 9.4 gives 15, and a value above 23.9 lands past 70. It should also check that the thumb colour still follows the 18.8 and 23.9 thresholds, and that the label shows the BMI itself, not the position.